Several local variables in the calendar screen's daily record display have names that hide what they hold: strTimeCount, tmpHour, spHole, spSpace and spHoleWeight. They hold the parts of a time string, an hour, and the layout parameters and weight of a point bar and its spacer. Anyone reading or changing the time formatting or the point-bar sizing has to decode these names first. The names should say what each value is, in the same way as similar clean-ups elsewhere in the app. Nothing the user sees should change: times and point bars must display exactly as they do now.

The record row in CalendarFragment does two things. It splits dailyRecord's "time" string on ":" into an array called strTimeCount. Outside Japan it converts to 12-hour form: hours above 12 lose 12 and use time_pm, hour 12 uses time_pm, hour 0 is shown as 12 with time_am, and other hours use time_am unchanged. In the Japan locale it passes both parts, parsed with Integer.valueOf, to time_format. Further down it reads the point count and casts the LayoutParams of textRecordPoint and recordPointSpace into spHole and spSpace. It then sets a weight of at least 30 on the bar and 210 minus that on the spacer.

The logic is fine. The problem is the names. "strTimeCount" is not a count, it is the hour and minute pieces. "tmpHour" is simply the hour. "spHole" and "spSpace" have no clear meaning, and "spHoleWeight" inherits that. The existing comments already explain these values as "index 0 is the hour and index 1 the minute" and as "the point bar and its spacer", so I'll take the names from them: timeParts, hour, pointParams, spaceParams and pointWeight. This matches the clean-up in the other fragments, where tmp becomes text, tmpHour becomes hour, and tmp becomes rangeSize.

I'll keep this to renames only. The code invites bigger tidying: the hour is parsed with Integer.valueOf several times, and the 12-hour branching is nearly duplicated in SettingFragment. I could pull out a helper or parse the hour once. But that would mix a behavioural refactor into a readability change and make review harder. Each renamed variable is local to its block and there is no shadowing risk. In the 12-hour branch, hour is declared separately in the if and else arms, just as tmpHour was.

Because the renames touch only identifiers, every edge case must come out the same. That covers "00:MM" showing as 12 am, "12:MM" as 12 pm, "13:MM" and up as hour minus 12 pm, and a non-numeric part still throwing from Integer.valueOf. For points, anything below 30 still gives weights of 30 and 180, and 100 points still give 100 and 110. I need to rename every use inside each block, because a missed one would fail to compile rather than change behaviour. I also need to leave the format arguments in the same order.

A test should pin the formatted output for hours 0, 11, 12, 13 and 23 in both the Japan and non-Japan locales. It should also pin the bar and spacer weights for points 0, 29, 30 and a larger value, checking that the two always add up to 210. Running the same checks before and after confirms the rename did not change anything.